Legal links in the app, such as Terms of Use and the Privacy Policy, open through a dialog-based web view helper that is being phased out. Every legal link should go through the single replacement launcher so that these pages open the same way everywhere.

LinkSpan is a ClickableSpan whose click handler switches on kind. Case 0 builds the terms-of-use URL from the site base, FensaTorApplication.getSiteAccess() and the localized terms_of_use_path string. Every other kind builds the privacy-policy URL the same way. Both branches then call WebViewDialogFragment.show with the activity, the URL and a localized title. The need is consistency. Sibling handlers, including TermsLinkHandler, FooterClickListener and the subscription link switch, are moving to BrowserLauncher.show with the same three arguments, so this span has to move with them. Otherwise it stays the only caller tied to the old dialog.

The fix is to swap the callee in both branches. The URL construction and the titles stay exactly as they are. I'm not folding the two branches into one shared URL builder, because that would go beyond the swap. getActivity() can be null when the fragment is detached, and this code passes it straight through as before. Whether BrowserLauncher tolerates a null activity still needs a look. A test should check that kind 0 opens the terms path with the conditions_of_use title, and that any other kind opens the privacy path with the privacy_policy title.